PairingLoadCoroutine, the coroutine body in app.meetings.ui, imports Function2 and Unit from packages with unclear names (g3, T2). It also implements a raw Function2. It should use the standard Kotlin types, matching the rest of the package, so that it resolves and compiles consistently with the other UI classes.

Right now PairingLoadCoroutine takes Function2 from g3 and Unit from T2, even though Function0 already comes from kotlin.jvm.functions and CoroutineScope from kotlinx.coroutines. This mix of unclear packages and standard ones is probably why the class doesn't line up with its neighbours. Sibling classes like DefaultSelectionSuspend, ApplySpeakerChange and SpeakerSyncTask are moving to kotlin.jvm.functions.Function2 and kotlin.Unit too, so this file should follow the same pattern. I'm also switching the raw implements Function2 to Function2<Object, Object, Object>, the same way those siblings declare it. That keeps the invoke signature generic-compatible without changing behaviour.

I'm leaving the v0.MutableState import as it is here. Some other files move to androidx.compose.runtime.MutableState, but whether this one should still needs a look. A compile check should confirm that invoke and the SuspendLambda overrides still satisfy Function2, and that Unit references resolve to kotlin.Unit.